When a pager has a remote mediator, the refresh-trigger flow never asks the mediator how it wants to initialize. On a first run it always emits false, so a mediator that requests LAUNCH_INITIAL_REFRESH never gets its initial refresh started. The flow should ask the pager's mediator for its initialize action at the start of the body and emit true exactly when that action is LAUNCH_INITIAL_REFRESH. It should emit false when the pager has no mediator. This matters because data backed by a mediator otherwise stays stale until something else triggers a load.

Today, in the refresh-trigger body of WatchSuspendLambda, the label 0 branch takes the collector from receiver and sets upstreamPolicy to null outright. triggerRefresh therefore comes out false on every fresh run. There is already a label 1 branch that reads the collector back from receiver and treats the resumed value as the policy, and the comment says as much. So the resume path exists, but nothing ever suspends into it. Nothing in this class has a way to reach a RemoteMediatorAccessor, and that is the gap.

I'll add a nullable remoteMediatorAccessor field. create() builds a new instance for each call, so it has to copy the field across; otherwise every invocation would see null. At label 0 I set label = 1 before calling out, so that a suspension resumes into the existing label 1 branch. receiver still holds the collector, so that branch can read it back. Then I start a suspend block that calls initialize() through startCoroutineUninterceptedOrReturn with this as the continuation. If it returns COROUTINE_SUSPENDED, I return that. If not, I cast the result to InitializeAction? and carry on to the same triggerRefresh check. I use this approach because the state machine already expects the policy as its label 1 resume value. Restructuring the body, or resolving the policy outside the lambda, would bypass that. The safe call on the accessor keeps the case with no mediator yielding null, which gives false, and the updated comment says so.

Tests should check four cases. With no accessor, false is emitted. A mediator returning LAUNCH_INITIAL_REFRESH emits true. A mediator returning SKIP_INITIAL_REFRESH emits false. A mediator whose initialize() suspends resumes correctly and emits once. A separate test should confirm that instances made by create() keep the accessor. Whoever constructs the lambda still needs to set the field, and that call site needs a look.